The APK update service misbehaves on Android 8.0 and later. Its foreground notification has no small icon, which Android can reject. If the system restarts the service without an intent, it crashes. After a failed download it stays running in the foreground indefinitely. The update service should start cleanly, survive restarts, and shut itself down when there is nothing to do.

In onCreate, on SDK 26 and above, the service builds a Notification for a new channel and passes it to startForeground. It only assigns notification.iconLevel, which is a level value and not an icon. A foreground notification needs a real small icon, so I set R.mipmap.icon_app through setSmallIcon on the builder. I leave the existing iconLevel assignment alone. In onStartCommand the code calls intent.getStringExtra right away. The intent can be null when the system recreates the service, for example after process death with a sticky return, and that throws.

For a null intent I want to leave the foreground state on 26+, call stopSelf, and return START_NOT_STICKY so the system does not keep restarting a service that has no URL to work with. The download callback's onError currently only logs, which leaves the service and its notification alive. It should run the same shutdown. I should also check that the argument I pass to stopForeground really removes the notification as intended. Tests should cover three things: a null-intent start stops the service without crashing, a download error stops it, and on 26+ startForeground no longer fails over the missing icon.